The gift box animation on the mall home screen plays once but can get stuck afterwards. If its animation sequence is stopped after a pass has already finished, starting it again does nothing: the view gets no animation and the sequence's start callback never fires a second time. The gift box should animate again whenever the screen asks it to, however it was stopped before. A cancelled sequence needs to behave like a fresh one on its next start.

The gift box drives its animation through AnimationSequencer, which takes a view and a list of steps and reports progress through its SequenceCallback (onStart, onRepeat, onEnd). A pass that ends on its own, followed by cancel() and then start(), does not play again. The view should get the first step back and onStart should fire. My guess is that cancel() handles a sequence that is still running and one that already finished differently. Calling it after the end probably leaves some leftover state, such as a cancelled or finished flag or a stale step index, and the next start() either skips the run or never reaches the start callback. I still need to read the sequencer to see exactly which state survives.

I want the fix inside the sequencer, so that start() always begins from a clean state and cancel() on a finished sequence does nothing harmful. Patching the gift box call site to rebuild a new sequencer each time would be the other option, but it would hide the fault for every other user of the class.

The test should follow the real order of events with a single 100 ms AlphaAnimation step on a plain View. It drives the frames by hand through getTransformation: one at 0, one at 200 so the pass ends, then cancel, then start. After the restart it checks with assertSame that the step is the view's current animation again. It then drives one more frame and checks that onStart has been counted twice. Counting the starts is what shows the callback wiring really restarts, not just that the view holds an animation.